Across the codebase, the single logging facade `o.LogFacade` is imported under different local aliases, such as AppLogger, AppLog, ErrorReporter, ErrorLogger and RasterTimeLogger. This makes logging calls hard to search for and review consistently. Every call site should use the facade's real name. Logging behaviour must not change.

In this QR scanner fragment, `o.LogFacade` is imported as `AppLogger`. The two `catch` blocks around bitmap encoding, one for `WriterException` and one for `IllegalArgumentException`, call `AppLogger.error(e, "Failed encoding QR")`. Other files alias the same object as `AppLog`, `ErrorReporter`, `ErrorLogger` or `RasterTimeLogger`. So a search for `LogFacade.` misses most call sites, and a reader has to check each file's imports to learn what an alias means. I want to drop the alias and import `o.LogFacade` plainly.

Merging the two catches into one would be tempting, but it is outside the scope of this work, so I keep both as they are. The messages and arguments stay exactly the same; only the receiver name changes. In files that are already in package `o`, the import becomes redundant and can go. In one of those files the same applies to the `ServiceLocator as AppComponents` alias. Where an alias is also the receiver of an extension function, such as `ApiClient.fetchIgnoringErrors`, the declaration has to switch to `EventRepository` as well. There is no behaviour to test beyond the build compiling, and a search should find no remaining `LogFacade as` imports.